The generated Epoxy model for the radio input row on the application form does not match the Epoxy library's real API. Its overrides have short, unclear names and take Object or RecyclerView parameters, and the base class is used raw, so nothing ties the model to the library's bind lifecycle. It also depends on app-specific helpers and a listener type that the callback field does not share. The model should be a proper typed Epoxy model for ApplyAppInputRadioView using the library's own hooks. Callers then attach the bound listener through onBind, and the model keeps its bind-time validation.

Today ApplyAppInputRadioModel extends the raw EpoxyModel and overrides methods named i, c, h, b, e, a, f, s, l, j and k. It calls helpers p and t and invokes callback.g(position, this, view). The names are unclear, and the parameter types, Object views and a RecyclerView parent, don't line up with any Epoxy signature I can rely on. The setter setChangeListener takes a RadioBoundListener but assigns it to a field typed OnModelBoundListener<ApplyAppInputRadioModel, ApplyAppInputRadioView>, which only works if those types happen to be related. hashCode and toString go through app.util.TextBuilder rather than plain Java.

The root problem is that the class is not written against Epoxy's public contract. I want it to extend EpoxyModel<ApplyAppInputRadioView> so the view type flows through. Each override then maps onto the real hook: getDefaultLayout, addTo, buildView(ViewGroup), handlePreBind, handlePostBind, both bind overloads, unbind, id(long), getSpanSize and getViewType. The mutation guard becomes onMutation(), the state check becomes validateStateHasNotChangedSinceAdded(message, position), and the listener call becomes onModelBound(this, view, position). The argument order differs from the old calls for the state check and the listener call, so I have to reorder rather than just rename.

I could keep the short names and add bridging overrides that forward to them. That would leave two parallel surfaces and the unclear names in place. Renaming in place is cleaner, and the Check, Birthday and Sex models are getting the same treatment, so all four stay uniform. The setter becomes onBind and takes the same OnModelBoundListener type as the field. That removes the mismatch and the RadioBoundListener import. addTo now calls super.addTo before addWithDebugValidation, instead of calling controller.addInternal directly.

Some behaviour has to survive exactly. getDefaultLayout must still throw UnsupportedOperationException with the same message, because rows are built in buildView. onMutation must still run before the callback is assigned, as the comment requires. handlePostBind must still run the listener first and then validate, so edits made inside the listener report "The model was changed during the bind call." handlePreBind keeps the between-added-and-bound message. getSpanSize still returns its first argument and getViewType still returns 0, now with protected visibility. id now returns the concrete model type so chaining keeps working. The cast inside handlePostBind becomes redundant with a typed parameter but is harmless.

For hashCode I am writing out the fold by hand: super.hashCode() * 31 plus 1 or 0 for listener presence, then three more rounds of * 31 + 0. I believe this matches what combineHash computed from those arguments, but I can't be sure without checking the helper. toString uses a StringBuilder with the same "ApplyAppInputRadioViewModel_{}" prefix. Once these go, whether TextBuilder and RadioBoundListener are still used anywhere needs a look. Every call site of setChangeListener has to move to onBind and pass an OnModelBoundListener.

Tests should pin several things. hashCode must differ between a model with and without a callback and match the fold above. toString must start with the expected prefix. getDefaultLayout must throw. buildView must return an ApplyAppInputRadioView with MATCH_PARENT width and WRAP_CONTENT height. A bound listener must receive the model, the view and the position in that order. Calling onBind after the model is added to a controller must trip the mutation check rather than silently change state.